When an example's title sentence contains an inline {@link}, the rendered code block goes wrong. The link from the title is repeated inside the pre block, and the text after it is cut at the wrong place. Only the code after the title should appear in the block.

Right now the loop over the inline tags renders every SeeTag as a link, whether or not it sits in the title. For text tags it only trims the title off the first one (k == 0), using substring(firstSentenceEnd). That works when the title is plain text. When the title holds a {@link}, the first text tag ends before the link, and firstSentenceEnd can run past its length. The link itself then comes out inside the block, and the title text that follows it gets printed as code too.

I'll keep a running offset into wholeInput. For a SeeTag I jump past the next '}' and skip the tag if that point is at or before firstSentenceEnd. After each text tag I add its length to the offset. A text tag that starts before firstSentenceEnd is trimmed by firstSentenceEnd minus the offset, capped at its length. The offset is probably only approximate, since a text tag's length may not match the raw input, so this needs a check. The test should pin down the exact HTML for "Calls {@link JavaTokenizer}." followed by "a();": the title shows as plain text, and the block holds only " a();".